The download screens carry two separate copies of the code that builds a simple dialog: the download dialog helper assembles its own title, message and buttons, while the episode page's helper does almost the same thing privately. The download helper should reuse the episode page's dialog code instead, while behaving exactly as it does today. That means the same button order, and when there is no confirm text, a tap on the message still runs the confirm action. This keeps the two from drifting apart.

Today the helper-package DialogHelper has a private show that shows an optional title and message and up to two buttons, with the cancel button first. Its three public entry points call it. The dialog-package DialogHelper builds its own Dialog in showDialog. It always adds the message view, puts confirm before cancel, and when confirmText is null but confirmListener is set, it puts that listener on the message view. The shared show can't express that last case, so I'm giving it a message-click listener and making it public. The existing callers (showConfirmDialog, showTipsDialog, showAlertDialog) pass null for it, so their dialogs don't change. Adding the parameter seems better than keeping a second builder around just for one click handler.

The dialog-package helper then delegates to its own helper instance. A separate instance keeps its dismissDialog from closing the episode page's dialog. I still need to check that the helper's dismiss behaves like the old one, which swallowed exceptions and cleared the field. The button order has to be kept, so I pass the confirm text and listener in the first (cancel) slot and the cancel pair in the second. A null message used to still add an empty message view, so I pass an empty string. The message listener is only set when confirmText is null. A test should check three things: the button order; that tapping the message runs the confirm action only when there is no confirm text; and that the alert dialog still shows just the OK button with a message that does nothing when tapped.